In MessageDialogUtil, the boolean result of the four-box verification code check is stored in a variable named codeNumber. The name suggests it holds a number, but it holds whether the entered digits match the random code, which confuses anyone reading either of the two check routines. The impersonated-reply message builder also keeps a throwaway temporary before setting the text. I want these read clearly with no change in behaviour.

There are two near-identical verification routines. Each reads the text from four edit boxes. Once all four are non-empty, it joins them and compares the result to randomCode.toString(). On a match it disables edVerify1 through edVerify4 and returns the result. If any box is still empty it returns null. The comparison result lives in a val called codeNumber. That is misleading because it is a Boolean, not a number, and the later `if (codeNumber)` reads oddly. The problem is only naming. The logic itself is sound as written.

I'll rename the val to codeMatches in both routines. The name says exactly what it is, and the if and the return read naturally. I'm not merging the two routines into a shared helper. That would be a larger structural change, and I want this to stay a pure rename. The existing comment about leading zeros stays as it is, since the comparison doesn't change.

Separately, in the impersonated-reply dialog, msg2 exists only to be assigned to textContent.text once. I'll inline the getString call with the same format argument msg, so the displayed string is the same. The val is local, so nothing outside needs updating. Behaviour should be byte-for-byte equivalent. Any test would confirm four matching digits return true and disable the boxes, a mismatch returns false, an empty box returns null, and the dialog text is unchanged.